Two things on the admin side of a lock need fixing. When I long-press a user in the lock's user list and pick History, I expect to see only that user's events, not everyone's. And on a user's time-limit screen, the access mode is currently chosen from a dialog behind one button, so you can't see the options or which one is active. The three modes should sit on the screen as labelled toggles, and choosing "One time" should show the calendar directly. Both changes make managing a single user's access quicker and clearer.

The limit test currently reaches the mode choice by clicking `mainbutton`, taking the `AlertDialog` that opens, clicking item 1 of its list and pressing the positive button. Only then does it use the `CalendarPickerView`. The user gets no labels on the screen and no sign of which mode is active until they open the dialog. The user-list long-press menu already offers History, but I'm not sure it passes the chosen user through. It probably opens `HistroryFragment` for the whole lock, so the admin sees every account's events mixed together.

For the limit screen, I'll put the three modes in the layout as `ToggleButton`s, each showing its mode's word. Tapping "One time" should select that mode and make the calendar visible. I prefer this to keeping the dialog and relabelling its button, because toggles show the current state all the time. The calendar's visibility should depend on the selected mode, so it isn't just left on. I need to look at how the other two toggles clear each other and hide the calendar, and at how an existing limit restores the right toggle when the screen opens.

For history, the long-press handler has to pass the pressed user's id into the history screen, and that screen has to filter events by it. I still need to check whether filtering happens on the server query or after loading. The empty case, a user with no events, should show an empty list and not fall back to every event.

On tests, the user-list test seeds two events on K1, one for each of the first two accounts. It long-presses row 0, clicks the dialog view whose text matches `R.string.history`, waits for a resumed `HistroryFragment`, and expects `HistorylistView` to hold exactly one entry. The limit test finds the "One time" toggle, checks that its text equals `R.string.onetime`, clicks it, checks the calendar is `VISIBLE`, and then goes on picking dates as before. The sibling tests change at the same time: the by-date export message, the email receivers list updating at once, the hotel rooms drawer entry, and the guest booking counts.